The generated Realm proxy for QuestionComments does not read as ordinary Realm code. It types the thread-local object context as `u`, and its detached-copy cache uses `io.realm.internal.ad` with fields `a` and `b`. Nobody can tell what these mean, and the sibling proxies for GcmInfo, HashTags and Location carry the same opaque names. The proxy should use the library's own named context type and cache-entry type, with readable field names. That makes the depth bookkeeping in `createDetachedCopy` understandable, and it keeps this proxy consistent with the other proxies that are being updated alongside it.

In `a()` and in the copy path, `QuestionCommentsRealmProxy` pulls the per-thread context out of `BaseRealm.g.get()` into a local typed `u`. It then calls `c()` for the column info, which is cast to `QuestionCommentsColumnInfo`. `createDetachedCopy` keeps a `Map<RealmModel, io.realm.internal.ad<RealmModel>>`. Each entry's `a` is the recorded depth and `b` is the unmanaged copy. Why `u` and `ad` are named that way is unclear. Given how they are used, the context is evidently `BaseRealm.RealmObjectContext`. The cache entry is evidently `RealmObjectProxy.CacheData`, where `a` is `minDepth` and `b` is `object`. Nothing else fits the constructor call `(depth, unmanagedObject)` and the depth comparisons.

I want the real names everywhere in this file. The context local becomes `BaseRealm.RealmObjectContext` in both `a()` and the copy method. Every mention of the cache entry type in `createDetachedCopy`, including its map parameter, becomes `io.realm.internal.RealmObjectProxy.CacheData<RealmModel>`, and the field accesses become `minDepth` and `object`. I am not adding imports or a local alias. A fully qualified name keeps the signature matching what the shared copy code passes in, and I am not trying to restructure anything. This is a naming change, so each comparison and assignment keeps its current shape: `<= 0`, setting the depth to 0, and the `(0, unmanagedObject)` construction all stay as they are. The existing comments about caching before the fields are filled still hold with the new names.

The same cache type flows through every proxy's `createDetachedCopy` and whatever mediator calls them, so the signatures must agree. GcmInfo, HashTags and Location need the identical treatment. Location also reads the thread-local through `p.g`, which should become `BaseRealm.g`. Any other proxy or mediator code still using `ad` or `u` probably needs a look, because a mismatch in the map's generic type breaks compilation at the call sites. GcmInfo and HashTags cast the result of `BaseRealm.g.get()` to the context type, while this file assigns it without a cast. I'll confirm the thread-local's declared type so that the uncast assignment compiles.

A test should pin down that `createDetachedCopy` for QuestionComments still returns the cached instance when an entry already exists at depth 0. It should also check that when an entry exists at a higher depth, the same instance is refilled and its `minDepth` is reset to 0. Mainly, the project needs to compile with every proxy agreeing on the cache map type.